API-level checks in the boot receiver and the notification receivers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These read as magic values and are easy to mistype. The checks should state which Android release they target, with no change in behaviour on any device.

In DeviceBootReceiver, each stored custom reminder first gets a daily repeating alarm through setRepeating. The code then tests SDK_INT against 23 and, when that holds, calls setExactAndAllowWhileIdle with the same PendingIntent. The nearby comment says that call replaces the repeating alarm with a one-shot exact one. CustomReminderReceiver, DailyReminderReceiver and AlarmReceiver each guard channel creation with a bare 26. I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, which are the same integers. The comparisons stay greater-than-or-equal, so each guard takes the same branch on every API level.

I am not touching the logic. The replace-on-same-intent behaviour described in the boot receiver's comment is a separate concern, and folding it into a readability pass would hide it. Since the values are unchanged, there is no new behaviour for a test to pin. The existing behaviour on API 22, 23, 25 and 26 devices should simply hold. A project-wide search for other bare-number SDK_INT comparisons is still worth doing.